Permission-based tab hiding is wrong for some roles. When the server denies "View" under supportclaims, the dl_check tab is hidden for every role, but that slot is only the support tab for role "2". A messages denial, meanwhile, should hide the mail tab for roles "2" and "4", but the old comment ties it to role 4 only. Users of other roles lose tabs unrelated to the denied permission.

Right now, while parsing the permissions response, a "View" entry in the supportclaims deny array sets isFound, and dl_check is then hidden for any role. The comment says either denial removes that tab, but dl_check is the support tab only for role "2". For other roles the same view holds something unrelated, probably, so hiding it takes away a tab the user is entitled to. The messages check has the same problem: it hides courses_nw_check unconditionally, though that slot is the mail tab only for role ids 4 and 2. So the cause is that the hide decision depends only on the permission and never on roleId.

I keep the existing loop and flag logic and just add roleId to each condition: isFound plus roleId "2" for dl_check, and isFound plus role "4" or "2" for courses_nw_check. I use equalsIgnoreCase to match how roleId is compared elsewhere. I update both comments so they stop claiming the hiding is universal. Tests should check that, for a role like "3" with both denials, both tabs stay visible; that for role "2" both are hidden; and that role "4" loses only courses_nw_check.